The analytics events fired when a user saves an edited product on a shopping list now carry the quantity as a Double. The product tracker still passes the quantity in its own type, so the events get the wrong type or the build fails. This affects brate lor, image, leaflet image, leaflet page, leaflet, simple and universal product offer saves. Each of these save-click events should again report the entered quantity, as a double, with product name and price unchanged. Analytics should keep receiving a numeric quantity for every product kind.

In ProductEventTracker, every save-click method builds one event and hands it to appTracker.track. There are seven: EditBrateLorSaveClickEvent, EditImageProductSaveClickEvent, EditLeafletImageProductSaveClickEvent, EditLeafletPageSaveClickEvent, EditLeafletProductSaveClickEvent, EditSimpleProductSaveClickEvent and EditUniversalProductOfferSaveClickEvent. Each fills in a product name, quantity = productQuantity, and a price from convertPenniesToDecimal. The event classes probably now declare quantity as a Double. productQuantity is some other numeric type, probably an integer or a float coming from the edit screen. So the argument no longer fits.

I'll convert at the point where each event is built, with productQuantity.toDouble(). The other option is to change the tracker's parameter types to Double, but that spreads the change to every caller, such as the edit-product presenter. That presenter works with its own number parser and formatter and should not have to know the analytics type. Converting here keeps the tracker's public signatures as they are and puts the analytics detail in one place. The name fallbacks stay untouched: takeUnless { it.isEmpty() } ?: originalName for leaflet pages and leaflet products, and userProductName for the universal offer. Price conversion stays untouched too.

One edge case matters. If productQuantity is a Float, widening it can expose binary noise, so 1.1f arrives as roughly 1.1000000238. Whether that is acceptable for analytics still needs a look. An integer converts exactly.

Tests should cover each of the seven methods. Each one should emit its own event type with the quantity equal to the input as a double, for example 2 becoming 2.0, plus a fractional case if the type allows one. The same tests should check that the name and the decimal price are unchanged.